The course list on the video screen can show wrong results. When the user switches category, or pages forward, while a course request is still in flight, the late response is still applied. Courses from the old category can be appended to or replace the new list, and a failed or empty page leaves the page counter moved forward, so the next load skips a page. Separately, logging an error whose message is null can itself crash. Stale responses should be ignored, paging should stay consistent after an empty or failed page, and error logging must never throw.

Right now loadCourses builds its params from the fields categoryId and page and fires the request. Both callbacks then call setCourseData, passing null on error or when the items are null or empty. setCourseData decides between setData and addData by reading the current page field at the moment the response arrives. Nothing ties a response to the request that produced it. If categoryId or page changes while the request is pending, the result lands on whatever state exists at that moment. A page 1 reload for a new category could have its data appended, or an old category's page could overwrite the new list. Also, when a later page comes back empty or fails, page stays incremented.

I will take requestPage and requestCategory as final locals when the request starts, and route both callbacks through a new applyCourseData that first drops the result if requestCategory no longer equals categoryId. It then uses requestPage, not the live field, to choose setData or addData. For a null result on a page beyond 1, it decrements page, but only if page still equals requestPage, so a counter that has already moved on is not undone twice. I am leaving setCourseData in place rather than changing its signature, because other callers may use it and that still needs a look. The same-category, different-page race is only partly handled. A late page 2 still appends, which is acceptable since it belongs to the current category.

The Log.e calls pass e.getMessage() directly, and Log.e throws on a null message, so I will wrap each call in String.valueOf. This covers the live, banner and course handlers. Tests should check four things: a response for a changed category leaves the adapter untouched; an empty page 3 result rolls page back to 2; a null-message error does not crash; and a page 1 response still calls setData.